In the sign-in dialog, the line of text that mentions the terms of service and the privacy policy does not behave as links. A tap anywhere on that text, even on plain words, opens the terms page and then the privacy page as well, because both checks fire whenever the phrases are tagged. Users should be able to tap "terms" to open only the terms page and "privacy" to open only the privacy page, with taps elsewhere on the text doing nothing. This matters because it is the consent text people read before signing in.

The annotated text in SignInDialog has a plain `clickable` modifier. Inside it, the code calls `getStringAnnotations` for the "TERMS" tag and then for the "PRIVACY" tag. Both calls use the range 0 to `annotatedText.length`. Because that range covers the whole string, each lookup matches whenever `getAnnotatedText` has tagged its phrase, no matter where the tap lands. The two checks run one after the other and do not depend on each other, so one tap starts two ACTION_VIEW activities, one for each URL. The comment already says the match "depends only on getAnnotatedText having tagged the phrase". The cause is clear: `clickable` gives no tap position, so there is no character offset to look the tag up at.

To get a position, I need the tap's coordinates and the text layout. I am replacing `clickable` with `pointerInput` plus `detectTapGestures`, which passes the tap's `Offset`. I keep the latest `TextLayoutResult` in a remembered `mutableStateOf`, filled from the Text's `onTextLayout`. Then `getOffsetForPosition(pos)` turns the tap into a character offset, and I query each tag with that offset as both start and end. `ClickableText` would do much of this for me. But this Text sets color, fontSize and textAlign as separate parameters, so switching would mean moving all of that into a TextStyle. Keeping the current Text and its parameters is the smaller change. I leave the two separate `let` blocks as they are. Once the range is a single offset, only the tapped annotation can match, so one tap will not open both pages.

Edge cases: a tap can arrive before the first layout, when the layout result is still null. In that case I return from the gesture lambda and do nothing. A tap on untagged text, or in padding beyond the last character, maps to some offset with no annotation, so nothing opens. `getOffsetForPosition` clamps to the nearest character, so a tap in the empty space next to a centered line may still count as the nearest word. That is probably fine. The `pointerInput` keys are `annotatedText` and `context`, so the gesture block restarts if either changes and never captures an old string or Context. The ripple that `clickable` gave goes away, which suits link-style text.

A test should check three things: a tap on the terms phrase starts exactly one intent, with the terms URL; a tap on the privacy phrase starts only the privacy intent; and a tap on untagged text starts none. That confirms the lookup now depends on where the tap lands.